The in-app feedback screen is being retired in favour of the shared ticket-based feedback screen from the common syvitia library. Every place that opens feedback, including the app's helper provider, should open that shared screen instead. The provider also needs to keep compiling and behaving the same now that the screen-on task queue, the notification manager, the shortcut guide dialog, the base activity and the usage-guide launcher have stricter or renamed APIs. Users should see the same Wi-Fi security notification, shortcut prompt and permission guide as before, with feedback handled by the new ticket flow.

Today `AppFunctionProvider` imports `FeedbackActivity` from the app's own settings package. The home screen, settings screens and function fragment do the same. I want feedback to go to `TicketFeedbackActivity` from the common library everywhere. I import it under the alias `FeedbackActivity` rather than renaming each reference. That keeps every call site untouched and makes the swap a one-line import change per file, matching the other files.

The provider also leans on APIs that have changed shape. For the Wi-Fi security notification it queues a task on `ScreenOnReceiver` with the key "NetWork_Scaned" and the value 3, and it clears that queue in `release()`. The receiver's entry points are now `schedule` and `cancelJobs`, so I call those with the same key and the same count. The queued task used `NotificationShowManager.show`; it now goes through `reportScanned` with the same context, id 13 and null extra. `BaseActivity` is no longer generic, so the `supportFragmentManager` cast drops the star projection.

Two nullability edges need care. `ShortcutGuideDialog.setSource` now wants a non-null string, but `url` can be null, so I pass an empty string in that case. `GuideUsageActivity.start` now needs a real `Context`, and `prepare` receives a nullable one. I only start the guide when the context is present. A null context then does nothing, where before it was passed straight through.

Tests should pin down several things. With `SHOW_WIFI_SECURITY_NOTIFICATION` on, which is its default, a job is scheduled under "NetWork_Scaned" and the method returns true. When the flag is off, nothing is scheduled. `release()` cancels the scheduled jobs. `prepare(null)` launches nothing and doesn't crash. The shortcut dialog opens with an empty source when the url is null. The other feedback entry points still probably need a look to confirm they all resolve to the shared activity.